The vehicle settings screen creates its own Room database on "tps_admin" every time it opens and allows main-thread queries on that copy. Other screens do the same, so the app ends up with many separate database objects on one file. Its network callbacks also use a ResponseCallback from a package that differs from screen to screen, and an error type named only `u`. The settings screen should use the app's one shared database and the common ResponseCallback. Errors should be reported as Volley errors, so all screens agree.

Right now onCreate in VehicleSettingsActivity calls Room.databaseBuilder(this, AppDatabase.class, "tps_admin").allowMainThreadQueries().build() and keeps the result in `database`. The comment says a new instance is built on every onCreate. That means each time the activity is recreated, it opens another database object on the same file and never closes the earlier one. DeviceDao.getDevice then runs on the main thread, looked up by vehicleId, which is 0 when the extra is missing. LiveTrackActivity, VehicleAlarmSettingsActivity and IgnitionACFragment each build their own copy the same way. So the fix belongs in a shared accessor, not a per-screen workaround. I'll call AppDatabase.getInstance(this). It has to keep main-thread queries allowed, because getDevice and the dialog writes still run synchronously. I need to check that getInstance really enables allowMainThreadQueries and uses the application context, so the activity isn't leaked. The old comment then gets shortened to match.

The network side has the same drift. This file imports ResponseCallback from app.fleet.admin.network, while other screens import it from other packages. The onError parameter is an unclear type `u`. I'm moving everything to app.network.ResponseCallback, with onError taking com.android.volley.VolleyError. Both anonymous callbacks in this file need the new signature. Their bodies stay as they are and still pass the error to UtcDates.a. I should confirm that overload accepts a VolleyError.

A test should open the activity twice and check that it gets the same AppDatabase instance both times. It should also confirm that getDevice still works on the main thread. Finally, it should fire an error response and check that it reaches the error handler.